The lock screen's emergency call button appears while a call is up or the SIM is missing or locked, but tapping it does nothing. A user who needs to place an emergency call from the locked phone has no way through. A tap on the button should open the emergency dialer, without leaving the dialer behind in recent apps.

Right now EmergencyButton only manages its own look and visibility. The constructor sets the background drawable and calls updateVisibility, which probably uses mPhoneState and mSimState. Nothing handles a click, so the button shows up but does nothing when pressed. The fix is a click listener installed in the constructor. It starts an activity for the "com.android.phone.EmergencyDialer.DIAL" action, kept in a private constant. Using an implicit action avoids a compile-time dependency on the phone app's classes. The button lives on the lock screen and starts the activity from its view context, which is probably not an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS keeps the dialer out of the recents list once the call is done. I am not routing the tap through mQsLockScreen, because the button can start the activity on its own.

The host-view test should cover the full path. It dispatches carrier info and checks the carrier text. It checks that the button starts GONE and becomes VISIBLE after CALL_STATE_OFFHOOK. It then calls performClick and checks the next started activity: its action must equal the emergency dial string, and its flags must be exactly NEW_TASK together with EXCLUDE_FROM_RECENTS.